In the charge detail screen, the analytics calls cast `activity` to `Context` for no reason. That forces an otherwise unused `Context` import and adds noise. Drop these casts so the code reads plainly, and keep the tracked events exactly as they are today.

In `ChargeDetailActivity`, `initView` logs "Charge_detail" and the apply-charge click logs "Charge_detail_start". Both calls pass `(Context) activity` to `EventTracker.onEvent`. The `android.content.Context` import exists only for these two casts. The field is probably already typed as an Activity or Context. If so, the cast does nothing and passing `activity` directly compiles to the same call. I still need to confirm that the field's declared type fits `onEvent`'s parameter, and that no overload would be picked differently once the cast is gone.

Once the casts are gone, the import is unused, so it goes too. Event names and the order of calls stay as they are: `initView` still logs before the `chargePile` null check, and the click handler keeps its `R.id.apply_charge_btn` check. A test does not need to cover much. Both events should still fire with the same names at the same points.